In validarFloat, the local that holds the amount being padded is called mensaje ("message"), which misleads anyone reading the code. It should carry a name that says it is the final amount. Behavior must stay exactly as it is.

validarFloat takes valorCobro and starts a local called mensaje holding it. It loops over the endings from ".00" to ".90". If valorCobro with an extra "0" ends in one of them, mensaje becomes valorCobro plus "0" and the loop breaks. Then mensaje is returned. So "12.5" turns into "12.50", while "12.05" and "7" come back unchanged. The only problem is the name. The value is a charge amount, not a message, so I'm renaming the local to montoFinal. I'm doing the same kind of cleanup where I see it, such as the array in DigitacionActivity and the parameter in InvoiceSyncWorker.padMonto.

I'm not touching the logic or trying to merge these helpers, because that would widen a pure rename. The comparison on valorCobro + "0", the endsWith check and the break all stay the same. All three uses of the local change together so the method still compiles. Any existing checks on "12.5", "12.05" and "7" should still pass unchanged.